The car-brand screens use different alphabet side bars. Some use SideBar and others use ChooseCarSideBar, so the A–Z index strip looks and behaves differently from screen to screen. PriceBrandActivity and the other brand pickers should all share one consistent side bar.

Right now PriceBrandActivity injects price_brand_activity_sb as a com.norvitix.view.SideBar through @ViewInject. ChooseCarStyleActivity, BrandCarListActivity and one FindBrandFragment also use SideBar. BrandFindCarActivity and the other FindBrandFragment use ChooseCarSideBar. Because there are two index views for the same purpose, the brand lists drift apart. The fix is to point every one of these fields at SelectCarBrandSideBar. In this file that means changing the import and the field type. I'm keeping the field name and view id as they are, so the injection wiring doesn't move.

The layout XML for price_brand_activity_sb must declare the same class, or the injection or cast will fail at runtime. That layout still needs a look. I also need to check that SelectCarBrandSideBar offers whatever listener and ListView-binding methods this activity calls on the old SideBar. I probably need a quick manual check that tapping letters still scrolls the brand list to the right section.